The video ad loader is hard to read because its names are misleading or clipped. The second argument to the init methods is called a test user, but it is really the group suffix in the config name the loader requests. Several fields and locals also carry truncated or odd names for the request URL, the response text and the input stream. I want the names and the doc comment to say what these values actually are. Nothing about behaviour should change: the same URL, the same response handling and the same retry timing.

Right now `fake_init` guards a single start and then calls `loader_init(dev_mod, test_user)`. `loader_init` builds a request address by appending `"_group"` plus `test_user` to either the debug or the regular config name, depending on whether `dev_mode` equals 1.0. It stores that address in the field `urll`. A worker thread then opens an `HttpsURLConnection`, reads the body through `strem` and a `BufferedReader` named `reader1`, and stores the text in `resl`. It parses that text into `map`. On a null map or an exception, it schedules a retry after 20000 ms that calls `loader_init(dev_mode, test_user)` again.

The problem is entirely one of naming. `test_user` suggests a user id, but the only thing the code does with it is place it after `"_group"` in the config name. The doc comment compounds this by saying test_user is "appended as the group suffix". The fields `urll`, `resl` and `strem` look like typos, and `reader1` implies a second reader that does not exist. Anyone reading the request path has to decode these names before they can follow it.

I am choosing a pure rename: `test_user` becomes `group`, `urll` becomes `url`, `resl` becomes `response`, `strem` becomes `stream`, and `reader1` becomes `reader`. I am also dropping the redundant parentheses around `new URL(url).openConnection()` and around `input.read(buffer)` in the download loop. Those parentheses do not change evaluation order, and removing them only makes the expressions easier to scan. I considered restructuring the thread, making these fields locals, or touching the retry logic. I am staying away from all of that, because this task is about readability and any behavioural change would make the rename harder to review. Naming a field `url` next to the `URL` class is fine because Java is case-sensitive, and `new URL(url)` still resolves to the class and the field respectively.

Some details need care. The anonymous `TimerTask` bodies capture the parameter, so `group` must stay `final` in `loader_init`, and every capture site must use the new name. The retries pass the `dev_mode` field rather than the `dev_mod` parameter. I am leaving those calls exactly as they are apart from the second argument. The string concatenation must produce byte-for-byte the same URL, including the `"_group"` literal with no separator added.

Outside this file, the fields have default (package) access, so other classes in the same package could refer to `urll`, `resl` or `strem`. I still need to search the project for those names before renaming. Callers of `fake_init` and `loader_init` pass arguments by position, so changing the parameter name should not affect them. Still, I will check whether any extension metadata or documentation lists the argument as a test user, and update that wording to match.

A test should pin down that, for a given package name, group and `dev_mode`, the constructed URL is identical to what it was before, for both the debug and the non-debug branch. It should also confirm that a null or failed response still schedules a retry that reuses the same group value. Finally, the download loop should still write every byte it reads.